The game security certification test covers only half the flow. Today it checks that paying the deposit for a game (opened with a GameID from order details) puts that game in the certification list. It never checks that the game can be taken out again. Users need to release a certification, and with it the deposit behind it. That path needs coverage: tap the certified game in the list, confirm the unbinding, enter the payment password, and land back on the certification list with that game gone and the empty state shown.

At present the test in AuthDetailsActTest, certifiedGameShowsInList, sets up balance and a payment password and certifies 王者荣耀 by paying the deposit. It then opens the certification list and stops once the RecyclerView has one row containing that game name. Nothing exercises the reverse path, so the unbind screen and the list refresh after it are untested. I'll extend this test rather than write a new one, because the unbind flow needs exactly the state this test has already built, a certified game with a deposit paid. I'll rename it certifiedGameShowsInListAndUnbinds and update the class comment to match.

From the row I click rl_click_edit, which should open another AuthDetailsAct, this time in unbind mode. The detail loads asynchronously, so I wait for txt_game to read 王者荣耀 instead of asserting it straight away. I then check that txt_commit says 解除认证, which is what shows the screen is in unbind mode and not certify mode. After clicking it, a confirm dialog appears, and I press tv_confirm. The payment password dialog, tagged defaultPayDialog, appears after a pump. I type 135790 on its keypad, which is probably the password set up earlier in the test.

The outcome I want to pin down is that the next activity is an AuthenticationAct and that its ll_empty view is VISIBLE. That proves the server record was removed, not just that a screen closed. The pumps around the dialogs are needed because they open through posted work. The row-count check earlier in the test stays as it is. Other files change alongside this: the real-name test gains a revoke case, but that is separate from this flow.